On test builds, the payment result that reaches the game carries the order id with a "ZZ" suffix attached, so the game cannot match it to the order it created. The game should get back its own order id, without that suffix.

Today PayRunnable's result handler sets the pay type and fires the recharge-success event for a paid order. It then passes orderNo to callBack.payResult as it is. On test builds that id carries a "ZZ" marker, so the game is handed an id it never issued. Where the marker gets attached is probably elsewhere in the payment flow, and I want to check that before relying on it. The smallest fix is to strip "ZZ" right at the point where the id goes back to the game, so the channel and the reporting path keep seeing the id they already work with.

One edge case worries me. A plain replace removes every "ZZ" in the string, not only a trailing suffix. A real order id that happens to contain "ZZ" would be changed. I should confirm the game's id format cannot contain it.

A test should feed a "ZZ"-suffixed order id through the callback and check that payResult receives the bare id. A second test should check that an id with no marker passes through unchanged.